In the share-party detail screen, the local variable that holds the logged-in account's level is named `flurryLevel`, which suggests something to do with analytics rather than the user's level. Rename it so the level-limit posting check reads clearly, with no behavior change.

Right now, inside the click handling, once `InterceptUtils.interceptAvatar()` returns false and `mSharePartyBean` is non-null, the code reads `getLoginAccount().getLevel()` into a local called `flurryLevel`. It then compares it against `mSharePartyBean.levelLimit` with `<=`, so posting is allowed when the level is at least the limit. The name is unclear: the value is simply the account's level and is used only in that comparison. Anyone reading it might think analytics data feeds the gate.

I'll rename it to `accountLevel` and update its one use in the comparison. I won't touch the `<=` condition or the `replyType` branching. The comment already says level 5 passes a limit of 5 and level 4 fails, and those semantics stay exactly as they are. Nothing else should refer to this local, so no other changes are needed. A test, if added, should pin the boundary: level equal to the limit allows posting, and one below it does not.